The start test that launches SplashScreen keeps its own copy of two things the Host test helper already does: preparing a device (storage mounted, permissions granted) and running the main looper together with the GCMIntentService starts the app asks for. The copies have drifted. The start test does not grant ACCESS_COARSE_LOCATION, so it runs on a slightly different phone than the Host-based tests. Every test should run on the same simulated phone and drive the app the same way, with that setup defined in one place.

Host's server-setup method resets the app's static state (DataBaseHelper.dbExist, DatabaseActivity._instanceAppDB, MenuView.mProgressDialog), then mounts external storage and grants fine and coarse location, READ_PHONE_STATE, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. idleUntil loops until its condition holds or 20 s pass, and each pass idles the main looper, drains every started service into a built GCMIntentService with create and startCommand, and sleeps 10 ms. AppStart does the same work on its own. It grants the permissions without ACCESS_COARSE_LOCATION and has a private idle() that also prints each service's action. That is how the two drifted.

I'll move the device preparation in Host into its own package-visible static method, called at the end of the server setup just before it returns the server, and call it from AppStart's start(). The loop body of idleUntil becomes a separate static idle(), which idleUntil calls each pass and which AppStart uses in place of its private copy. I considered having AppStart call the full server setup, but that would reset the static state and change the launch it depends on. It only needs the phone. After the switch AppStart no longer needs its imports for permission, Application, Environment, Looper, RuntimeEnvironment and ShadowEnvironment, so they come out.

Two behaviours change, and I accept both. AppStart now grants coarse location too, which is the point. The per-service println goes away because the shared idle does not log. Idle order and the 10 ms sleep stay exactly as before, so the existing Host tests should behave the same. The check is that AppStart still reaches the home screen with its heading visible, and that the Host tests still pass unchanged.